Compose screens wrap their content in different theme composables: FentevexTheme, AppTheme, BrandTheme, BaseTheme, ScreenTheme and AppThemeContainer. As a result, screens can look inconsistent, and a theme change has to be repeated in many places. Every screen, the house edit screen included, should be themed through one common entry point.

Right now the house edit screen view calls FentevexTheme inside setContent, around the Box that holds the TopBar and the scrollable content. Sibling screens use other wrappers: the user screen also uses FentevexTheme, split bill and youtube use AppTheme, splash2 uses BrandTheme, forms3 and formmenu use BaseTheme, pdf uses ScreenTheme, and the BelraRex houses screen uses AppThemeContainer. There is no single place to adjust colours or typography, and each wrapper could drift from the others. So I'm pointing every screen at one shared provideTheme in ui.theme and dropping the per-file FentevexTheme import. The AppTheme import stays, because the file probably still reads theme values through it.

The swap should be mechanical: provideTheme takes the same trailing content lambda, so the Box, scroll state and TopBar are untouched. Where the old wrappers differed in colours or typography, screens may look a little different afterwards, so they still need a visual check. The splash previewContent wrapper, whose KDoc still says "AppTheme", also switches over. A screenshot or UI test should confirm that the edit screen renders under the shared theme.